Several fields in the account login fragment have names that do not match their types, which makes the code misleading. A BindPhonePresenter lives in a field called snsRegisterPresenter, and a LocationSource lives in a field called deviceInfo, even though DeviceInfo is a separate type used elsewhere in the app. Readers mistake what each field holds and what a call on it does. Each field should be named after the type it holds, with behaviour left exactly as it is. The same clean-up is wanted across the neighbouring login, registration and settings screens.

In the login fragment, the presenter for phone binding is stored as snsRegisterPresenter. It is attached in the setup path, detached during teardown, and unsubscribed when a WeChat or Sina login finishes successfully. The sign-up path reads the city location from a field called deviceInfo whose type is LocationSource. Nothing is wrong at runtime. The names are the problem: "deviceInfo" looks like the DeviceInfo type that other screens inject for screen density, and "snsRegisterPresenter" suggests SNS registration rather than phone binding.

I'll rename the fields to bindPhonePresenter and locationSource, matching their types, and update every place they are used: the attach and detach pair, the unsubscribe branch, and the getLocation call. I considered renaming only the confusing deviceInfo field. But type-matched naming only helps if it is applied evenly, so I'm doing the same in the registration fragment, in the settings activity with its refundPresenter holding an AccountStatusPresenter, and in the invite-code screen.

The fields are set by hand-written injector classes that assign instance fields by name. Those assignments have to change together with the fields, or the build breaks. The comments in those injectors still describe the old field names and need a look as well. Because the wiring is by assignment, a rename cannot silently pick up a different provider, but I should still check that each provider feeds the same field as before. A quick test that injects the fragment and checks that bindPhonePresenter and locationSource are non-null, and that sign-up still reads the location, would confirm that nothing moved.